The main feed screen's tests only check that the hot list loads and that its request asks for the hot feed type. Nothing covers what users actually do there: writing a text post, posting a picked photo, liking a post, or opening a post and commenting on it. These flows depend on several server calls and on the UI refreshing afterwards, so they can break without anyone noticing. I want end-to-end coverage of all four against the mock server. I also want the existing hot-list check to stop failing depending on which tab's list request arrives first.

Right now the test's mock dispatcher answers only `/api/getFeedList` and returns an empty object for every other path. The single test attaches `MainFeedFragment`, waits for `HotMomentsFragment` to show two posts, and then treats the first `/api/getFeedList` request it sees as the hot one, asserting its `type`. `waitFor` drains the main looper with `idle()` between polls.

That request assertion is fragile. The fragment probably also creates the new-moments page, and that page loads its own list. Which list request reaches the server first is not something the test controls. I'll read up to two `/api/getFeedList` bodies and assert that `FeedType.HOT.status` is among their types. Because `generateSequence` stops at the first null from `takeRequest`, the check still holds if only one request turns up, as long as that one is the hot request.

For the new flows, the dispatcher needs answers for `sendFeed` (id 77), `likeFeed`, `sendComment` (id 301), `getFeedDetail` and `getAliOssData`. Two of these need care:

- **Comments.** The detail response has to include the new comment only after one has been sent. A flag set by the dispatcher handles this. The dispatcher both sets and reads the flag, and it answers requests on the server's threads rather than the test's, so I'll mark the flag `@Volatile`.
- **Uploads.** The OSS credentials point `host` back at this server's `/oss`. That way the photo upload lands somewhere I can inspect. `dir` is "feed", so the uploaded key should start with `feed/`.

The app likely sends some of these requests from posted or delayed main-looper work. Plain `idle()` only runs tasks that are already due. I'll switch `waitFor` to `idleFor(100ms)` so the clock moves forward and delayed callbacks run. I also want a helper that waits for the next request to a given path while the looper keeps turning. It will poll `takeRequest` with a short timeout inside `waitFor`. One edge case follows from this design: non-matching requests get consumed and dropped, so each test must ask for paths in the order the app sends them. For example, the detail test reads `getFeedDetail` before it reads `sendComment`.

The tests should pin down the following:

- **Text post.** The create button on the fragment starts `FeedCreateActivity`. Typing into `etFeedContent` and tapping `tvPost` finishes the activity. The `sendFeed` body carries the text and `MomentsType.TEXT`, and the new list then shows feed 77 first with that content.
- **Photo post.** A small PNG written to the cache dir is launched through `FeedCreateActivity.launch`. Posting it POSTs to `/oss`, and `sendFeed` carries `MomentsType.IMAGE` with `imgs[0]` under `feed/`.
- **Like.** Tapping `feed_like_container` on the first row sends feedID 11 with type 1. Afterwards that row's item has `liked == 1` and `likeCount == 1`.
- **Comment.** Tapping the first row opens `MomentDetailActivity`. Sending "nice" through `etInput` and `ivPublish` posts feedID 11 with `toUid` 5. Then `detail.comments` reloads and lists the new comment.

A shared `openHotList` helper will wait until the recycler actually has child rows before anything is clicked.

These tests lean on members such as `getBinding()`, `refreshView`, `adapter.dataList` and `detail.comments` being reachable from the test. I still need to confirm their visibility, and confirm that the view ids match the layouts.